The entry editing screen for passwords and credit cards is very hard to maintain. Its icon helper, the icon's fields (style key, colour, title, URL, drawable), the help and password-generator screens, the password-strength types and the event-handler annotation all go by names that say nothing about what they do. Colour lookups and transition-aware finish/start calls also go through wrappers whose purpose is unclear. I want the screen to use meaningful names and the standard support-library calls, so the code can be read and reviewed. Behaviour must stay exactly the same.

Today this activity keeps an icon helper whose type and methods have opaque names. The helper builds an icon object in three ways. One path builds the default icon in onCreate from empty strings and a hex colour. One looks up brand info from the service name and can return null. One builds the icon from an explicit style, colour and title. The icon object exposes a drawable, a style key, a colour string, a title text and a URL, but every one of them sits behind an unrelated-sounding identifier such as read or FormatUtil$IllegalFormatConversionCategoryException. Reading saveEntry, editIcon or the discard check therefore means mapping names in my head. That is where mistakes creep in: swapping colour and style would store the wrong values and still compile.

I am going to give these things the names their use implies. The helper becomes CardBrandDrawables, with buildIcon, createWithBrandInfo and createWithoutBrandInfo, and a context field. Its nested type becomes BrandIcon, with drawable, key, color, text and url. I can read the mapping off the call sites. saveEntry feeds one field to setColor and another to setStyle. editIcon puts them under the "color", "style" and "title" extras. The brand lookup result fills urlInput and serviceInput. The colour wrapper takes a context and a resource id and returns an int, so I will call ContextCompat.getColor directly. The one-argument finish helper and the start-for-result helper with an options bundle become ActivityCompat.finishAfterTransition and ActivityCompat.startActivityForResult, with ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(). The help and generator targets become ContextualHelpActivity and PasswordGenerationActivity. The strength watcher base and enum become PasswordStrengthView.SimpleTextWatcher and PasswordStrengthView.Strength.

I prefer calling the support library directly over keeping thin renamed wrappers. The wrappers probably only delegate, and a direct call tells any reader exactly what happens. I still need to confirm that each one really is plain delegation before I drop it. The event-handler annotation is the most delicate part. The on(getDaysLeft) method is only reached if the bus recognises the annotation, so switching to Otto's @Subscribe is correct only if the registered bus is Otto. I need to verify that, or the handler silently stops firing.

The renamed types are shared. The card view activity, the master-password screen and the entry-list adapter between them use the same icon helper, the same finish/start helpers, the same help screen and the same strength view. They must change together, or the build breaks. I will leave names I cannot yet place, such as setPasswordModifiedDate.RemoteActionCompatParcelizer and the flag on the getDaysLeft result, rather than guess at them.

Behaviour has to stay identical, including the edge cases. The default icon colour is still masked with 0xFFFFFF and formatted as "#%06X". setTint is still guarded by the LOLLIPOP check. The brand lookup may still return null, which leaves the icon, URL and service untouched. The service-text watcher still rebuilds the icon from the current key and colour. editIcon still falls back to "creditcard" when key and text are empty and cardType is 2. The content description keeps the "%s:%s" form of key and colour.

Tests should pin down that saving writes the colour to setColor and the key to setStyle. The discard check should treat an unchanged entry as unchanged for both layouts. editIcon should put the right extras. The help intent should carry its "topic" extra. Finishing with the result should still use code 6000. The getDaysLeft handler should still be invoked through the bus after the annotation switch.